The dish composition section ("Состав · " with the component count) in the plan content builds its body from a separate section-content lambda class in the components package. The wanted outcome is that this section uses the shared screen-content lambda family already used elsewhere in app.chart. That way the content classes are consolidated and the components-package dependency goes away.

In PlanContentLambda, the Dish branch calls AppComponents.section with a title built from dish.components.size() and a composable lambda with key 1804950195 wrapping SectionContentLambda(4, secondArg). That class lives in the components package and is the file's only reason to import it. The neighbouring files point the same way: DishListContent now uses ScreenContentLambda(6, emptyActionState), and ChatSheetLambda imports app.chart.ScreenContentLambda. So the small state-driven content lambdas are probably being folded into that one dispatching class, selected by its integer kind.

I plan to construct ScreenContentLambda(4, (MutableState2) secondArg) instead and drop the components import. ScreenContentLambda is already imported here. I am keeping the group key, the 384/2 flags and the skip logic untouched so the composition stays stable. What I still need to check is that ScreenContentLambda's case 4 renders the component list the same way the old case 4 did, and that it casts the captured state the same way. A test should pin down that a dish with N components shows the "Состав · N" header and the same rows as before.